Two watchpoint tests in the LLDB driver test case store the watchpoint they create in a local named `wp2`. In both tests it is the only watchpoint, so the "2" suggests a first watchpoint that does not exist and makes readers look for it. The variable should get a plain descriptive name in both places, so the tests read clearly and match each other. Behavior must not change: the tests should still set a read watchpoint, resume, and check that a watchpoint event carries the ID of the watchpoint they created.

In both tests the code finds a child value (`j` in one, `[j]` in the other) and calls `myDriver.addWatchpoint` with the thread ID, frame 0, that value, an expression string, `Lifetime.PERSISTENT` and `AccessType.READ`. The result goes into `wp2`. The test then calls `myDriver.resume()` and waits for an event. If the event is a WATCHPOINT event, it asserts that `wp2.getId()` equals the event's `number`. If it is an EXCEPTION event, it takes a separate branch. Within each method, `wp2` is the only watchpoint, so the numeric suffix carries no meaning and probably survives from copy-pasting.

The fix is to rename the local to `watchpoint` in both methods and update the one later use in each, the ID comparison in the WATCHPOINT branch. I could also pull the shared add, resume and assert steps into a helper, since the two blocks are nearly the same. But the tests differ in how they get the thread (`thread` versus `stopPlace.thread`), in the expression string, and in their exception-branch handling. A helper would turn a naming cleanup into a restructuring, so I am keeping the change to the name only.

There are few edge cases. I have to confirm that `watchpoint` does not clash with another local or a field in scope in either method; the event variables are `event`, `e`, `we` and `ee`, so those are fine. Because each method has one watchpoint, no other references need updating, and nothing outside these methods depends on a local's name. No new test is needed. The existing tests already pin the behavior that matters: the reported watchpoint number must equal the ID returned by `addWatchpoint`, and they must keep passing as before.